The GameBoard class has several spots with redundant logic: a variable set to a value that is at once overwritten, a loop branch that reassigns a flag to a value it probably already holds, and boolean ternaries that just restate their condition. I want these simplified so the code reads plainly, with no change in behaviour.

In the ball setup, randomTile starts at 0 and is at once overwritten by random.nextInt(tiles.length), so declaring it with that call is clearer. The swap calls pass left ? true : false and left ? false : true, which are just left and !left. The check that walks the tiles for SwapPiece.MoveState.WAIT_SWAP sets result to false and breaks on the first tile in another state, and otherwise sets result to true on every pass. That else branch only matters if result does not already start true, so I need to confirm it is set to true before the loop. If so, dropping the branch changes nothing, including for an empty tiles array.

Nothing here should change behaviour. The swap direction passed to startSwap for a and b must stay the same, and the wait check must still return false when any tile is not waiting and true when all tiles are. A test of that check with mixed and all-waiting tiles would pin this down.